After sign-in, the class screens and the classes menu show nothing, because the login screen never loads any classes. Each ward should get its own class list, with the selected ward's classes shown, or the user's own classes when there are no wards.

In ComponentFactory, the provider gets the application, the auth and ward repositories, the page size and a ClassesRepository, but it hands only the first four to LoginViewModel. The classes repository is read and then dropped. That means the view model cannot fill it after the wards arrive, and everything that reads selectedClassFlow or classesFlow probably stays empty. The fix is to pass the repository through as a fifth constructor argument. I also need to import ClassesRepository and replace the comment that says it is not passed on.

On the view model side, the constructor takes the repository. After the wards resolve, it loads classes per ward into classesByWard and publishes the selected ward's list. With an empty ward list, it loads classes for a null user instead. The cast at the call site should probably be checked against the provider's declared type.

A test should sign in and check the first ward's class names. It should then switch to the other ward, publish its classes, and check that both the list and the selected class switch.